The job-list row binders, including the posted-positions row, still extend the project's own `BaseItemBinder` wrapper. They should build directly on the adapter library's view-binding item binder, so there is one base class for rows and the wrapper can be retired.

`PositionsPageBinder` currently extends `BaseItemBinder<JobReleaseBean.Items, ItemPositionReleaseBinding>` from the `binder` package. It overrides `onCreateViewBinding(LayoutInflater, ViewGroup, int)` and keeps `mStatusType`, which selects the release, stopped or top rows and buttons. Many sibling binders use the same wrapper, so switching only some of them would leave two parallel base classes. I am moving this one to `QuickViewBindingItemBinder` with the same two type arguments. Keeping those arguments should leave the overrides and the status logic untouched. This assumes the library class exposes the same `onCreateViewBinding` signature and a `convert` that takes `BinderVBHolder`, as the Kotlin binders already use.

The old import goes away. Several sibling files import `com.chad.library.adapter.base.binder.QuickViewBindingItemBinder` explicitly, but this file does not in the lines I am editing. I still need to check that the name resolves here. Adapters that register this binder probably need no change, though that needs a look. A compile plus a check that each of the three status types still shows its own row set and buttons should pin this down.